In ImageBlurTarget, the code that waits for every image and then computes aspect ratios is harder to read than it needs to be. A loop variable named `i` holds a width, not an index, and the ratio array goes through a pointless `let`. Tidy both up without changing behaviour.

Right now the wait-check loops over `widths` with a variable called `i`. Each `i` is actually a width value, and a zero width means a slot that has not loaded yet, so the code returns early. Anyone reading `i == 0f` will take `i` for an index, which misleads them about what is being tested. I'll rename it to `width`. The loop still iterates values, not indices, and still returns on the first zero.

The `aspectRatios` initializer wraps the lambda's index in `it.let { i -> ... }`. That only renames `it` to `i`. Indexing `widths[it] / heights[it]` directly gives the same array of width-over-height ratios and saves a nesting level. The `i` inside that `let` is its own scope, so the loop rename doesn't depend on it. Neither edit changes results, and the later best-index selection is untouched. Existing tests, if any, should keep passing. At most a test could pin down that selection waits for all slots and still picks the same bitmap.